The ad list row setup in AdAdapter carries leftover clutter. It reads the "item_size" preference and throws the result away. It casts screenWidth to double before scaling, and it holds layout params in temporaries with unclear names. The comment also has a typo ("an screenWidth"). The wanted outcome is a cleaner binding path that sizes icons and labels exactly as before, so the code is easier to read and maintain.

Right now onBindViewHolder in AdAdapter calls PrefsHelper.getInt(context, "item_size") and never uses the value. It then computes size from ExitDialogHelper.screenWidth times 0.23, with an explicit double cast. It grabs layoutParam and layoutParams1 for the label and the image, and sets the image width through one path and its height through a temporary. Dropping the getInt call removes the only use of PrefsHelper in this file, so that import goes too. I should probably still check that reading the preference has no side effect anyone relies on. The double cast is redundant because multiplying an int by 0.23 already promotes to double, and the int cast still truncates the same way.

I'll set width and height on holder.image.getLayoutParams() and width on holder.downloadText.getLayoutParams() directly. getLayoutParams returns the same object each call, so the effect is unchanged. I'll also fix "an" to "a". Other files get the same kind of tidy-up, such as redundant Integer.valueOf, toString and casts. A test would confirm that a screenWidth of 1000 still yields 230 px for the square icon and the label width.